The test classes' Javadoc and inline comments point to outside tracking numbers: "Job 2", "Job 4", "Jobs 5 and 14", "job 17", "Issue 10 (1)", "Issue 6 (2)" and similar. A reader who doesn't have that numbering can't act on these references, and they will go stale as the tracker changes. Each comment should say only what the test checks, in plain words, so that the tests describe themselves. The wording about behaviour should stay as it is, and no test logic should change.

Today every test method in ScrollActivityTest carries a Javadoc summary that starts with a tracking label, such as "Job 2:", "Job 4:", "Jobs 5 and 14:", "Job 6:", "Job 7:", "Job 8:", "Job 13:" or "Job 17:". A description of the behaviour follows each label. Two inline comments inside test bodies also contain "(job 17)". One is in the history test, next to the onBackPressed call on the results overlay. The other is in the fortune test, where back leaves the fortune on screen. These numbers mean something only to someone holding the list they came from. In the test sources they are noise, and a reader may look for a document that isn't there.

The need is purely about documentation. The test names already carry the intent, for example showsAPreviewPerStadiumTheMoneyAndTheSquares and backClosesTheOverlaysInTheCodesOrder, and the sentence after each label already says what is asserted. So the fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a summary. "the first start shows START..." becomes "The first start shows START...", and "back closes shop..." becomes "Back closes shop...". For the inline comments I drop the parenthetical and keep the clause, for example "back leaves the results overlay; a tap closes it".

I considered rewording the comments to say where the behaviour is specified, but that just moves the outside reference somewhere else. I also considered deleting the comments altogether, since the method names are descriptive. The sentences add detail the names lack, though. Examples are the "+N coins" overlay shown until OK, the store leaving a buy unpaid, and the fact that back closes shop, then getting money, then tutorials, then history, and then leaves. That ordering is worth keeping in prose.

The same labels appear across the other test classes, so the cleanup should be consistent. StadiumActivityTest needs the same treatment, and it also has "Issue 10 (1)" and a multi-line Javadoc that opens with "Job 11 and issue 6 (1)". The class-level Javadoc on RaceScheduleTest, NotificationsTest and ManagerSaveTest also starts with "Job N:". FragmentResultsTest has "Job 12" and "Issue 6 (2)". I also want a search of the rest of the test tree for any remaining "Job " or "issue " markers in comments. If only one file were cleaned, the leftover references would look even more puzzling.

Edge cases are few, because nothing executable changes. I need to make sure every assertion, every GameHost.gameData call with its timings, and every waitFor call stays exactly as it is. Only comment text should differ. A multi-line Javadoc has to keep its continuation line intact, and the stripped first line still has to read as a sentence. I also need to avoid "fixing" wording that is odd but accurate, such as "in the codes order", which sits in a method name I won't touch.

No new test is needed, because behaviour is unchanged. The existing suite should simply be run again to confirm it still compiles and passes, which guards against a stray edit breaking a comment delimiter. A quick search for the label patterns afterwards confirms that none remain in the test sources.